In the presentation screen, the "process" and "remove" buttons depend on unclear helpers: `t0.a_2.a(...)` to check storage permission, `s0.a_2.d(...)` to request it, and `imageAdapter.a.b()` to refresh the image strip. These names say nothing about what they do, and the project is moving off them elsewhere. The click handling should use the standard AndroidX permission APIs and the ordinary RecyclerView adapter refresh. Behaviour must stay the same: the same permission, the same request code, and the strip refreshing after an image is processed or removed.

Today the click listener handles case 1 (process) like this. If the image list is non-empty, it checks WRITE_EXTERNAL_STORAGE through `t0.a_2.a`, and only a result of 0 goes ahead. If processImage returns a path, the listener logs it, inserts it at currentIndex, refreshes the preview and calls `imageAdapter.a.b()`. If the check fails, it requests the permission through `s0.a_2.d` with request code 0. Case 2 removes the entry at currentIndex, calls the same `a.b()`, then refreshes the preview. The helpers are unclear names. From their call sites they appear to be the self-permission check, the runtime permission request and the adapter's change notification, and a sibling handler is already switching similar `t0.a_2` calls to ContextCompat.

I'll swap in `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `imageAdapter.notifyDataSetChanged()`, and add the two androidx.core imports. I'm keeping the literal comparison against 0, which equals PackageManager.PERMISSION_GRANTED, so the condition reads exactly as before. I'm also keeping the permission string literal and request code 0, because the activity's permission-result handling probably keys on that code and still needs a look. I'm not moving to finer-grained notifications like notifyItemRemoved. That would change behaviour beyond this cleanup, and a full refresh matches what the old call most likely did.

Edge cases stay as they are. A null result from processImage leaves the list untouched, and removing from an empty list still throws IndexOutOfBoundsException. A test should pin three things. When permission is granted, the processed path lands at currentIndex and the adapter is notified. When permission is denied, a request is made with code 0. After a removal, the strip and preview reflect the shorter list.